Composable content in the app is wrapped in a project-local lambda holder (ComposeLambda3) and driven through a custom composer type, not the real Compose runtime. This keeps the screens tied to a private copy of the runtime. The composable slots passed to navigation, menus and section builders should be the standard Compose runtime composable lambdas, so the UI runs on the real Compose runtime. The keys and tracking flags must not change.

In this dispatcher, two branches build composable content by hand. The more-menu branch wraps an ItemAction in a ComposeLambda3 with tracking true and key -313341149 and passes it to EmployerUiComponents.updateSelection. The month-employee branch wraps a ComposeLambda7 with key 402580031 and passes it to navigator2.show. That holder belongs to the project's own runtime layer. Other files are moving to androidx.compose.runtime: Composer replaces UiComposer, Composer.Companion.getEmpty() replaces ComposerConstants.empty, and composableLambdaInstance replaces the local holder. So these call sites need to produce real ComposableLambda instances as well.

I call ComposableLambdaKt.composableLambdaInstance directly. A factory inside ComposeLambda3 would keep the private type alive. The argument order differs from the old constructor: key first, then the tracking flag, then the block. I have to carry each key and the true flag across exactly, because the composition group identity depends on them. I still need to check that updateSelection and show accept the Compose lambda type rather than ComposeLambda3. I also need to check that ItemAction and ComposeLambda7 fit the function arity the runtime expects. A test should confirm that the menu item and the month-employee view still render with stable recomposition.